Two payment problems on the shopping order pay screen need fixing. When a user re-uploads a rejected payment voucher for a CPLE order, it goes back up marked as a USDT payment, because the screen loses track of which kind of voucher it is handling. Separately, with the CPLE partial-deduction option on, the balance check compares the balance to the full order amount rather than the smaller amount actually charged, so users with enough funds are wrongly refused.

The voucher upload calls markDoPay with pay type 8 when imageCType is 1 and 7 otherwise. imageCType starts at 0 and is set to 1 only through cpleImage(1). The re-upload button (pay_image_state_jt_reset) goes straight to compressConfig() without touching imageCType. So unless cpleImage(1) ran earlier in this screen's life, a re-upload of a rejected CPLE voucher is marked as 7. The order already records how it was paid in orderAddBean.payOrderInfo.payType. The fix is to set imageCType from that value in the re-upload case before compressing: 1 when payType is 8, 0 otherwise. Because the assignment is explicit in both directions, a stale 1 from an earlier CPLE pick cannot leak into a USDT re-upload. I also update the comment near markDoPay so it names both places that set imageCType. I should check that orderAddBean is never null when that button is visible, since the new line dereferences it.

In the balance check, findNowAccountBean.balance is compared to payOrderInfo.amount no matter what withCplePartPay says. When the CPLE deduction is on, only p95Amount is charged, so the comparison should use p95Amount in that case and amount otherwise. The rule stays strictly-less-than, so a balance equal to the charged figure still passes. Tests should pin down three things: a re-upload on a payType 8 order marks 8, on other orders it marks 7, and with the deduction on, a balance between p95Amount and amount is accepted.